The private callouts data source no longer builds against the current versions of the classes it depends on: the crash reporter, the GraphQL callouts fetcher and the request-to-join repository. Their signatures have moved. The data source needs to compile again and keep its current behaviour, so the callouts feature still ships.

The data source calls three collaborators in ways that probably no longer match their declarations. In logUnrecognizedCalloutType it passes the exception, the R.string.unrecognized_dart_callout_type message and a LogArg.Safe argument to crashReporter.logNonFatalException by parameter name. The resub-notification stream calls privateCalloutsGqlFetcher.fetchResubNotification with a named channelId. The drop-in eligibility stream calls requestToJoinRepository.getSelfParticipationStatusObserver() as a method. The fetcher's parameter now appears to be called id. The repository seems to expose the observer as a Kotlin property, selfParticipationStatusObserver. For the crash reporter I'm not sure of the current parameter names, so I'll pass the three arguments by position. The order stays exception, message id, log argument, and the call no longer depends on names I can't check here. I still need to confirm that order against the declaration.

None of this should change behaviour. The same broadcaster id goes to the fetcher. The same two streams go into combineLatest, paired as eligibility and participation status. Other callout classes, such as the presenter and the queue manager, likely need the same kind of call-site fixes, and I should check them. A test should confirm that an unknown callout type still logs one non-fatal IllegalArgumentException with the safe callout type. It should also confirm that the resub fetch still receives the broadcaster's channel id.